The PDF viewer can crash when a download finishes after the user has left the screen, because it tries to set up views that no longer exist. Separately, the "last page" button jumps one past the final page. Both should behave correctly.

Right now onDownloadSucceeded calls setupPdfViewer and setupPageControls directly. The download is asynchronous, so the callback can arrive after the fragment's view is destroyed, and touching the view binding at that point fails. I want to wrap those two setup calls in runIfViewAttached so they only run while a view exists. This is probably a helper on BaseFragment; I should check that it really skips the block when the view is gone. I keep isFileDownloaded = true outside the guard so the fragment still records that the file is ready. Whatever follows that line in the callback still needs a look for the same view access.

buttonLastItem currently sets currentPage to the adapter's count, which is one past the last valid index. It should be count minus one, held at zero or above by coerceAtLeast so an empty or missing adapter gives page 0 and not -1. Tests should cover a download success after the view is destroyed (no crash, flag set) and the last-item button landing on count minus one, or 0 when the adapter is empty.